The widget scroll layout works, but it is hard to read and risky to change. The drawing method called drawScrollBar actually draws the dragged widget's preview at the drag position, not a scroll bar. The animation mode and drag-controller flag values are bare numbers (2, 16, 32) that mean nothing without looking elsewhere. Some parameter and local names are misleading, and a tap handler calls the same child lookup twice. I want the file cleaned up so names say what things do, with drag, click and layout behaviour left exactly as it is.

Right now the layout has several names that point the wrong way. `childAtIndex(int y)` takes a child index, not a coordinate, yet its parameter is called `y`, which suggests a pixel position. It returns null when the value is below 0 or at or above `getChildCount()`. In `computeCell`, the locals `cellX` and `cellY` hold the grid's column and row counts, taken from `IconGridConfig.CELL_COUNT_X` and `container.getCellCountY()`. Meanwhile `cell[0]` and `cell[1]` hold the computed cell, so the code reads as if one cell were compared against another. I'll rename these to `index`, `countX` and `countY`. The arithmetic and clamps stay the same: values below 0 go to 0, and values at or above the count go to count minus one.

`drawScrollBar(Canvas)` works out a left and top from the drag start, the touch offset and the widget origin, and it is called from the dragging branch of the draw path. That is a drag preview, so I'll rename it to `drawDragPreview`. I'll also fix the `onMeasure` comment that says `measuredWidth` is cached for the clamp in that method. It is public, so before renaming I need to search the project for other callers. The expectation is that only this class calls it, but that needs confirming.

The magic numbers are the bigger hazard. `WidgetDragController.animateView(view, 2, 500)` passes an animation mode that means "animate out" during removal. `setFlags(32)` and `clearFlags(~32)` in the touch dispatch mark a move event that nothing handled. `setFlags(16)` marks that the press landed inside a cell. I'd rather refer to these by name on `WidgetDragController` than invent local copies, because the controller is the one that reads the flags, and a second definition here could drift. The names I mean to use are probably already declared there. I must check that they exist and equal 2, 32 and 16 exactly. Otherwise this cleanup quietly changes behaviour. The explanatory comment near the dispatch still mentions the literal `~32`, so I'll see whether it still reads sensibly next to the named flag.

I'm not changing the 500 ms duration and the matching `postDelayed` delay. Making them a shared constant would be reasonable, but they appear as a pair, and I'm keeping this change to naming.

In the `ACTION_UP` tap handling, `findChildAt(scrollX, scrollY)` is called once with its result thrown away, then called again and assigned to `clickview`. The first call is dead weight, provided `findChildAt` is a pure lookup with no side effects. It is private, so I can read it to confirm that before dropping the extra call. If it did mutate state, the two calls would not be equivalent, and removing one would change behaviour.

Because everything here is meant to leave behaviour unchanged, tests should pin down the current behaviour rather than anything new. They should check that `childAtIndex` returns null for -1 and for exactly `getChildCount()`, and returns the child for 0 and the last index. They should check that `computeCell` clamps negative and oversized pixel positions to the first and last column and row. They should check that a tap on the dragged view still counts as a click. They should also check that the drag controller gets the same flag bits as before on an unhandled move, on a press inside a cell, and on the clear path. A quick assertion that the named constants equal 2, 16 and 32 would catch any mismatch immediately.